The peer-help jobs test that pulls to refresh on the second circle's tab is flaky. A late reply to the first circle's load can be logged after the request log is cleared and get mistaken for the refresh. The test should reliably check that the refresh asks for this circle's news.

Right now the test clears the server's request log and then calls autoRefresh on the PtrFrameLayout found by ptr_display in the second view. It waits until lastRequest("getCommunityNewsList31") is non-null and then expects that request to carry groupId 6 and type 3. The trouble is that the first circle's load can still be in flight. If its answer or request is recorded after clearRequests, lastRequest can return that stray entry instead of the pull's request. The groupId check then fails, or Idle.until stops waiting too early.

I don't want to add sleeps, or try to make sure the earlier load has drained first. The simpler fix is to make the wait itself specific. I'll search server.requests() for a getCommunityNewsList31 call whose groupId is 6, wait until one appears, and then check that its type is 3. The groupId is now part of what we wait for instead of something we assert afterwards, and a late entry from the first circle is ignored. I'll add a short comment explaining why.